The chat conversation screen's Epoxy controller no longer matches the shared divider and empty-state models. Those models have renamed their constructor parameters, so the controller's named arguments no longer line up. The screen should build again and keep the same inset divider and zero-state item.

Right now the controller builds a HorizontalDividerEpoxyModel by passing dividerConfig with a DividerInsetConfiguration made from end and color. It builds an EmptyStateEpoxyModel with titleRes, imageRes and buttonTextRes. The shared utils code has moved on. HorizontalDividerEpoxyModel now reads an insetConfiguration, calling getInsetMargin and reading the insetColor property on it, so the configuration's fields are probably named insetMargin and insetColor. The empty-state model's parameters also appear to be imageResId and buttonText, though I still need to check its declaration. Because the arguments are named, the old names simply fail to compile.

The fix is to rename the arguments and keep the same values: R.dimen.grid_4 for the margin, R.color.white for the color, and data.icon and data.buttonText for the empty state. I don't want to add adapter constructors or deprecated aliases in the models, because the models have clearly moved to these names. The ids stay as they are ("divider" plus the dialog hash, and a fixed zero-state id), so diffing behaviour doesn't change. Other callers of these models probably need the same renames. A test should check that the divider still renders a white inset of grid_4 width and that the zero-state click still reaches delegate.zeroStateClick.